The fragment back stack saved-state classes carry opaque names, `b_2` and `c_2`. Anyone reading FragmentManagerSavedState or the parcel creator cannot tell what they hold. They should get descriptive names that say one is a single back stack record's saved state and the other a whole saved back stack.

FragmentManagerSavedState declares `backStack` as an array of `b_2` and `backStackStates` as a list of `c_2`. The doc comments make the roles clear. `b_2` is "the saved state of one back stack record" (ops, fragment whos, transition). `c_2` is "a saved back stack", holding fragment ids and an ArrayList of `b_2` transactions. I'm naming them BackStackRecordSavedState and BackStackSavedState to match those comments.

This is a pure rename. Parcel layout and the AdParcelCreator kinds (13 and 14) stay as they are, so saved state written before the rename still reads back. Every reference has to follow. That covers the two field types here, the `transactions` type and CREATOR casts in each class, and in AdParcelCreator the createFromParcel branches, the FragmentManagerSavedState reading branch, and the newArray cases. Other uses elsewhere in the project probably exist and still need a search. A round-trip parcel test of FragmentManagerSavedState with a non-empty back stack should pin down that nothing shifted.